When a stored time string is empty, both stringToSecond and compareDateByMillis in QyxWeightTimeUtils throw a NullPointerException and can crash the caller. An empty time should instead give the same result as an unparseable one: 0 seconds, and the "just now" result with a value of 0.

Right now stringToDate returns null for an empty string. stringToSecond then calls getSeconds on that null, and compareDateByMillis passes the null d1 into the diff calculation. Both paths raise a NullPointerException. Their catch blocks only handle ParseException, so it escapes. A bad date already falls back cleanly: millSec stays 0, and mQWeightTime keeps its default. I want an empty string to take that same path. I could catch NullPointerException broadly, but that would also hide real bugs.

In stringToSecond I only call getSeconds when the date is not null, so millSec stays 0. In compareDateByMillis I throw a ParseException when d1 is null, so the existing catch handles it and empty input gives exactly what a parse failure gives. The test should pin both results: compareDateByMillis with an empty string yields TIMETYPE.JUST with 0, and stringToSecond with an empty string yields 0.